There are two ways to reach the shared settings object: the extension `someContext.getSettings()` and the plain function `getSettings(context)`. Both return the same thing, because the extension just forwards to the function. Call sites mix the two forms, sometimes in the same file, such as the media scroller adapter and its fragment. I want the `Context.getSettings()` extension gone and every caller using the single `getSettings(context)` form, so there is one obvious way to read settings. The `BaseActivity.settings` property should stay. Behaviour must not change: the same settings are read and written as before.

Today the preferences helper file defines `fun Context.getSettings(): Settings = getSettings(this)`. It sits next to the `BaseActivity.settings` property, which also delegates to `getSettings(this)`. So the extension is a thin alias with no logic of its own. In `MediaScrollerAdapter` every settings access uses it as `activity.getSettings()`. That covers the controller-visibility read, the tap toggle that flips `setShowVideoControllerWhenReadyOn/Off`, the play/pause decision, the volume setup and the audio, play and pause click listeners.

The need is consistency rather than a bug. Having both a receiver form and an argument form for the same call makes code review and searching harder. Dropping the alias removes that choice. I keep `BaseActivity.settings` because the task says to keep it, so I am not touching that property in this change. The extension is the redundant one, since it adds nothing over calling the function directly.

Deleting the extension breaks every caller at compile time, and that is useful: the compiler lists what still needs updating. Besides this adapter, that includes `MediaAssetsScroller`, `MediaViewerPage`, `ContactPage`, `ExplorePage`, `ThreadPreviewPage`, `ColorThemeStore` and the color-theme helpers. Inside extensions with a receiver, such as `BaseActivity.setColorUrnAndTheme` or `Context.updateColorThemeSettingsBasedOnPreferences`, an unqualified `getSettings()` resolved to the removed extension on `this`. Those calls become `getSettings(this)`. I still need to check for other callers in the project before I finish.

Each rewrite is mechanical: `x.getSettings()` becomes `getSettings(x)` with the same receiver, so the same context reaches the function. In `turnOnOrOffVolume` the code already holds `settings` in a local variable and then calls `getSettings` again for the audio check. I am only replacing the call form and not restructuring that. The debug `Log.d("XXXXX", ...)` lines stay as they are. This keeps the change purely about call syntax. `ExplorePage` has compound conditions that call the function twice, and those keep the same order and the same boolean logic.

There is no behaviour to test beyond what already exists, because the function is the same one the extension called. What matters is that the project compiles with no leftover `.getSettings()` call on a `Context`. The existing video-controller behaviour should also be checked: toggling the controller, play/pause and audio should still save and read the same setting keys. A quick run of the media viewer, checking that the controller visibility and the play setting carry over to the next video, would confirm nothing regressed.